The view-binding classes for the zero-state and related screens, such as the user-preferences zero state, rely on a homegrown binding interface and view-lookup helper. They also read view ids from a nonstandard resource holder. This keeps them apart from the rest of the Android toolchain, so they cannot be passed to code that expects the standard AndroidX view-binding type. The bindings should follow the standard AndroidX ViewBinding contract and use the regular R.id resource ids. How the views are found and how missing views are reported must stay the same.

Right now UserPrefsZeroStateBinding implements a local BindingRoot interface. It resolves each child with ViewFinder.findChildViewById, and the ids come from R.ResourceIds. Inside a labeled missingId block, each lookup sets id first, casts the result, and breaks out on null, so id is left naming the view that was not found. The order is title, background, completed group, CTA button, then subtext. That control flow is fine. The trouble is the surrounding API: BindingRoot is not AndroidX's ViewBinding, so callers that take a ViewBinding cannot use this class, and R.ResourceIds is not the standard id class.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with R.id constants. The class already keeps a rootView and probably exposes it through getRoot, which is what ViewBinding asks for. I'll still check that the method signature and its @NonNull annotation match. I could keep BindingRoot and have it extend ViewBinding, but that leaves a private wrapper around an API the platform already provides. Swapping the imports is more direct.

One edge case is behaviour. ViewBindings.findChildViewById returns null for a missing view, and this file already null-checks every result and breaks, so the reported id stays the same. That matters more in sibling bindings like HiddenStateBinding and CtaCardBinding, which currently call findRequiredView. If findRequiredView throws instead of returning null, their null checks are dead code today, and moving them to findChildViewById changes which exception a missing view produces. I should confirm what findRequiredView actually does before assuming anything. Another point: each R.id name must exist in the generated R class under the same name it had in ResourceIds, or the code won't compile. The build must also declare the viewbinding dependency.

The same swap has to go into every binding that uses BindingRoot and ViewFinder, including FragmentTelveTiaBinding, which also imports resources.ResourceIds. Once nothing references the old helpers, they can probably be deleted. A test should inflate or build a root without one required child and check that bind throws and that the message names that child's id. It should also check that a complete root binds and that getRoot returns the same View.